The login and binding views have names that make them hard to read. In the phone login view, the TextWatcher on the phone field is called editClick, which suggests a click handler when it actually reacts to typing. The response callbacks use the misspelling resposeBody. Elsewhere, callback parameters are named i2, map and bArr, which say nothing about what they hold. I want these names to describe their contents. Behaviour must not change. Whoever maintains the SDK next should be able to read the HTTP callbacks and input listeners without guessing.

In this view, editClick is a TextWatcher attached to editPhone with addTextChangedListener. It watches text changes in the phone number field and has nothing to do with clicks, so the name misleads. BindPhoneView uses the same pattern and the same name, so I'll use phoneWatcher in both places. Then one search finds the phone-field watcher in either view. Each field has exactly one reference where it is registered, so the rename is only the declaration plus that one call.

The two onSuccess overrides in the SdkAsyncHttpProgressBarResponseHandler subclasses name the byte array resposeBody. That is a plain typo, and I'll correct it to responseBody. Parameter names are local to the override, so changing them can't affect dispatch. The other views use opaque names (i2, map, bArr, i, bytes, throwable). For those I'll use the same set: statusCode, headers, body, and error for the failure case. I'm not changing the surrounding code. The statusCode == 200 check, the status == 1 branch and the decode calls all stay as they are.

One pitfall is that BindPhoneView and some other callbacks already have a local map. I need to make sure no new parameter name shadows a field or collides with a local. Renaming map to headers removes exactly that confusion, and mapDecode stays distinct. There are also isEntity checks in InitView that actually test for emptiness, and renaming them means the Utils helper has to change in step. I still need to check that nothing else calls the old name. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that the send-code button still toggles as the phone field is typed in and that login still succeeds.